Several activities have private methods whose names don't match what they do. In WebPayActivity, the avatar is set by "checkNetwork" and the user name by "initMessageHandler". The pay-success callback's parameter names also don't match what the dialog passes. The names should describe the behaviour so that readers aren't misled.

In WebPayActivity, initViews calls checkNetwork and initMessageHandler. The first reads the stored sex from SharedPrefs, keyed by the user number, and picks the avatar: "1" gives the female image, "2" or empty the male one, and anything else leaves the layout default. The second displays either the masked real name (nothing if the name is empty) or the masked mobile number. Neither method checks the network or sets up a handler, so I'll call them showAvatar and showUserName. The onPaySuccess override names its parameters payPwd, phoneNo and smsCode, but I expect the dialog reports returnCode, message and ordNo. Those names look like they were copied from some other signature. Only the names change, because the body just calls returnPayResult.

The same misleading names come up in MembershipActivity, CostRechargeActivity and RechargeByCashAndBnkCardActivity. In each one I'll rename according to what the method does, and give the onResponse and onErrorResponse overrides the consistent parameter names serviceType, response/error and url. Every call site must be updated along with its method. Behaviour doesn't change at all. The test that matters is that everything compiles and that the avatar and name still show the same as before.